The quantity picker hands out its minus and plus buttons, count text and view binding only through Java-style getter functions, wrapped around private fields. Kotlin callers, including the new product detail page and menu-row code, end up writing awkward getMinusImageView() calls. Expose these as plain Kotlin properties, keeping what callers receive unchanged.

Right now QuantityPickerComponent keeps minusImageView, plusImageView and countTextView private. It exposes them through getMinusImageView, getPlusImageView and getCountTextView, and exposes the binding through getCountViewBinding. That is a getter wrapped around a private val, which Kotlin already gives you for free. Callers have to use method syntax instead of property access. The simplest fix is to make the three views public vals and replace getCountViewBinding with a countViewBinding property whose getter returns binding. The Lottie animation views stay private, since nothing outside needs them.

From Java the generated getter names are the same as the old functions, getMinusImageView and the rest, so Java callers keep compiling. Kotlin callers that wrote getMinusImageView() or getCountViewBinding() will break, so every such call site needs switching to property access. I still need to search for them, probably in the PDP and menu adapters. Behavior does not change, because the same view instances are returned. A test only needs to confirm that the properties return the inflated binding's minus, plus and count views.